The album screens fail to compile. The album layouts' view IDs were renamed, and their generated bindings now live under a different package with new class names. The fragments still reference the old binding classes and view fields. They need to build and wire their views as before.

Right now CamAlbumFragment imports app.databinding.CamAlbumBinding. It binds the inflated content view and pulls out tabLayout, appBarLayout, loadRoundView and btnClose, whose click handler calls closeAlbum(). The layout's generated binding is now CamAlbumFragmentBinding in app.ui.binding. The views are exposed as albumTabs, appBar, connectLoading and returnButton. None of the old names resolve. I could rename the layout IDs back to match the old code. But the new names are probably already used elsewhere, so I'll point the fragment at the new binding instead. I'll keep the same fields, the same assignments and the closeAlbum() listener, so nothing changes at runtime.

CamAlbumListFragment needs the same treatment. It moves to AlbumListBinding, with recyclerAlbum, roundLoading, tvNoData and tvAlbumReconnect. swipeRefreshLayout keeps its name. I still need to check for other users of the old binding classes. A test should inflate the album screen and confirm that the tabs, app bar and loading view are non-null. It should also confirm that tapping the return button closes the album.